Screens that use the Colors2 modifier helpers cannot make a component fill the available width, fully or by a fraction, or bound its height between a minimum and maximum. They have to call the layout library directly. Colors2 should cover those cases too, so layout code goes through one consistent set of helpers.

Colors2 currently ends with tinted, which despite its name just forwards to SizeKt.size. That is the pattern for this class: thin static wrappers that return zn1 around the size layout calls. What is missing are wrappers for SizeKt.fillMaxWidth and SizeKt.heightIn. I will add them the same way, as overloads that mirror the defaulted forms callers need. For width, that means a modifier plus a fraction, a modifier alone with the fraction at 1.0f, and a fraction alone that starts from ModifierCompanion.INSTANCE. For the height range, that means a min/max pair, plus a form that passes a mask through to heightIn. The mask probably marks which arguments take their defaults.

I am keeping these as direct pass-throughs rather than composing them from size, because fillMaxWidth and heightIn have their own semantics. The names are odd for what they do, just as tinted is. EqualizerUi is picking up similar padding and background wrappers in the same change. A test should check that each overload yields the same modifier as calling SizeKt directly. In particular, the no-fraction form should match a full 1.0f fill, and the mask should be forwarded unchanged.